In the notes application's test class, the code that writes a serialized object into the notes file is copied into more than one test. The filter that finds the backup copies of the default file is also repeated. Each copy has to be kept in step by hand. The duplication should go away so the tests read more clearly, while each test checks exactly what it checks now.

Right now startShowsLoginSceneAndSavedNotes opens an ObjectOutputStream on a FileOutputStream for NOTES inside try-with-resources and writes a list of Record. The corrupt-file test repeats the same block to write the string "not a list". That test also builds the same listFiles filter twice: once to read and delete the kept copy whose content is "not a stream", and once to clean up the leftover files whose names start with DEFAULT_FILE_NAME plus a dot. I want two small private static helpers in the test class. One writes an arbitrary Object to NOTES and closes the stream before start() runs. The other returns the matching files from the current directory. Taking Object rather than List lets the same writer produce both the valid list and the wrong-typed payload.

The behaviour must stay identical. The stream still has to close before the application reads the file, which try-with-resources inside the helper guarantees. The lookup helper keeps listFiles' return type, so kept[0] and the cleanup loop act as they do today. This is purely a test refactor, so no new assertions are needed. The existing ones on the title, the login scene, the error file, the preserved bytes and the empty NOTES file should keep passing unchanged.